The dispatcher builds an HNetFile bound to the transport's input and output streams in two separate places, and the two copies have already started to drift. One also sets the multicast flag and the other does not. I want a single way to build a transport-bound file, so that any future change to that setup lands everywhere it is used.

Right now `createFile(trans, commandMark)` creates an HNetFile, wires it to `trans.getInputStream()` and `trans.getOutputStream()`, and sets `setMulticasted` from whether `commandMark` equals `HNetConstants.MULTICAST_MARK`. The in-argument loop calls it for HNetFile parameters. In the branch further down that handles `HNetFile.class == type`, the same stream wiring is written out again by hand, without the multicast flag. That duplication is where the drift comes from.

I could pass a command mark into the second site too, but it has none to give. The multicast decision belongs to the caller that knows the command mark, not to building the file. So I'm making `createFile` take only the transport and do the stream wiring. The loop sets multicast on the returned file itself, and the other branch just returns `createFile(trans)`. The loop's behaviour stays the same, and that branch still leaves multicast unset, exactly as it does today. A test should check that a file argument gets the transport's streams and is flagged multicast only when the mark equals `MULTICAST_MARK`, and that the file from the other branch shares the same streams.